The tour banner carousel on the main screen has an automation banner, but tapping it only does the generic fallback action, as if the FAB were pressed. It should open template automation for the current company, with its fields already filled from the account's saved placeholders, so the server can produce branded designs. Users who arrive from the banner should not have to retype their business details, and logo or image keys should be handled as images rather than plain text.

Today TourBanner's click handler posts a specific Event for each known banner screen, such as cmdTryAiWrite, cmdTryAnimation or cmdStartBackgroundRemoval, and everything else falls through to cmdFabPressed. There is probably no case for Screen.TOUR_BANNER_AUTOMATION yet, so the automation banner lands in that else branch. TemplateAutomationActivity already takes argCompanyId and argPlaceholders as extras, where the placeholders are a JSON array of groups, each with a title and entries that carry key and type. I can reach it directly from the activity instead of sending another event to be routed elsewhere. I'll write an extension on Activity, openTemplateAutomation, which calls fetchPlaceholders and turns the returned map into one group. The group title is currentCompany()'s name, or empty if there is none. A key becomes an "image" entry if it contains "logo" or "image" and a "text" entry otherwise, and its value is the first element, or empty. I'll pass AutomationType.BRAND as argAutomationType and drop the old template-id route. That means the activity, and probably other callers, have to accept the type.

Edge cases: a null values map should still give a group with no entries instead of crashing, and activity may be null in the fragment, hence the safe call. The test should start from LandingActivity into MainActivity with a user whose company has placeholders, open the automation banner, and check that the fields come filled from those placeholders and that the submission reaches the server.